The BLE central GATT connection reports the wrong lifecycle events. A disconnect is reported as "services discovered", and a successful service discovery is reported as "disconnecting". Cleanup also leaves the underlying GATT client open. Consumers of the state flow need events that match what actually happened, and the GATT resource has to be released so that reconnects work reliably.

When the connection drops, the handler sets `connectionState` to `NOT_CONNECTED`. It then chooses the event with a `when`: if `disconnectedFromBluetoothDisabled` is true it emits `Disconnected`, and otherwise it emits `ServicesDiscovered`. Anything observing `stateFlow` therefore sees a normal disconnect as a successful discovery. The reverse happens on `GATT_SUCCESS` in the discovery callback. The state moves to `SERVICES_DISCOVERED`, but `Disconnecting` is emitted. Both emits look like mixed-up event constants. I'll correct each one in place. I'm keeping the `when` on the disconnect path, with both branches now yielding `Disconnected`. The flag may still be worth distinguishing later, so I'd rather not restructure that code now.

The cleanup routine clears the handlers and the queue, then nulls `gatt` without closing it. That likely leaks the Android GATT client and can exhaust client slots over repeated connections. Calling `gatt?.close()` before nulling handles the case where it is already null. Tests should check three things: a non-Bluetooth-disabled disconnect emits `Disconnected`, a successful discovery emits `ServicesDiscovered`, and cleanup calls `close()` on the GATT object.